If starting a newly created sound player fails, play() throws and the caller never receives an id. The player stays registered in the factory with no way to release it. A failed play should leave nothing behind, while the error still reaches the caller.

Both play overloads in MPlayerFactory call create(context, uri) to get an id and then call start(id), or start(id, loops, startTime). If start throws, the exception escapes before the id is returned. The player the factory just registered is then unreachable, because the caller has no id to pass to release or stop. I want to catch the exception in play, call release(id), and rethrow the same exception so callers see the failure as before. I keep the fix in play and not in start, because start on its own is also called with ids the caller already holds, and there the caller can still clean up.

Related work in MPlayer makes failures more likely to surface. createNextMediaPlayer now throws when createMediaPlayer returns null, and stop tolerates a null current player. The tests cover a next loop that can't be opened and a double stop. A test should also check that a failing play leaves no registered player behind.